The shopping list fragment builds each recipe block and its item rows in code, but the local variables have meaningless names such as button1, button, textView1, textView, textView3, lparams, linearLayoutParams and buttonLayoutParams2. In this long loop it is hard to tell which button deletes a recipe and which deletes an item, or which text view holds the title and which the servings. Future edits risk wiring a listener or layout rule to the wrong view. The variables should say what each view is for. The screen's behavior and appearance must not change.

The loop that fills the shopping list creates each recipe block by hand. For every item it builds a RelativeLayout. Inside go three children: an ImageButton with the cross drawable that deletes the whole recipe, a TextView in the heading2 style with the recipe name, and a heading3 TextView showing the servings. Then, for each line of that recipe, a horizontal LinearLayout gets its own cross button and a TextView. The TextView toggles strike-through on click and copies its text to the search field on long press. The logic is fine. The names are what hurt: button1 versus button, textView1 versus textView versus textView3. Worst is linearLayoutParams, which is actually a RelativeLayout.LayoutParams, and lparams, which says nothing at all.

The problem is purely readability. Right now the only way to know that button1 removes a recipe and button removes a single line is to read the tags and listeners. The recipe delete button carries only my_shopping_item_recipe_id. The item delete button also carries my_shopping_item_text_id and my_parent_layout. The title's layout params hold the RIGHT_OF and LEFT_OF rules that depend on the ids of the other two views. Mixing those up while editing would quietly break the layout.

I'll rename each local to its role. button1 becomes recipeDeleteButton and textView1 becomes recipeNameTextView, with recipeNameLayoutParams replacing linearLayoutParams. textView becomes servingsTextView and lparams becomes servingsLayoutParams. Inside the inner loop, button becomes itemDeleteButton, buttonLayoutParams2 becomes itemButtonLayoutParams, and textView3 becomes itemTextView. I'll keep buttonLayoutParams as is, because it already reads sensibly next to recipeDeleteButton.

I considered going further and pulling the block construction into helper methods, or moving it into an XML layout that gets inflated. The existing comments would make either look tempting: raw-pixel sizes, ids shared across blocks, and tags carrying state. But either move changes structure and deserves its own review. A pure rename can be checked by eye.

Nothing outside these locals should change. The ids stay the same: my_recipe_delete_id, my_servings_id, and the tag keys. So do the styles, sizes, margins, padding, and the order of addView calls. The servings text keeps its rule of showing "?" when recipe_servings is zero or negative. The anonymous listeners read everything through view.getTag on the view passed in, not through the renamed variables, so they are unaffected. The captured shoppingListItemLayout is untouched. One small thing needs care: in the item button block, the setImageResource call and its surrounding blank lines stay exactly where they are. The call must still run once, before the listener is attached. It is purely visual, so the order doesn't matter beyond that. All of these names are locals in one method, so no other file should need edits. I'll still search the project for stray references, just in case.

Since behavior should be identical, any test would mainly confirm that nothing moved. Each recipe block should still show the delete button, the title placed between it and the right-aligned servings text, and a servings label like "<label>: 4" or "<label>: ?". Clicking a recipe's cross should still remove that recipe. An item's cross should remove exactly that row. A tap should toggle strike-through, and a long press should fill the search field without also triggering the click. A build plus a quick manual pass over one list is probably enough for a rename, but a UI test that checks these points would guard any later refactor.